Using a scanned QR voucher is only tested for one voucher, QRV-0001. Nothing checks what happens when a second customer scans their own QR of the same voucher kind. Each customer's QR is a separate voucher. After one customer's voucher is used, another customer's voucher of that kind must still go through the same flow: form, PIN confirmation, success screen. It must also be credited to the balance. If the app or the stub server treats the second scan as the same voucher, real customers would be wrongly refused. We want this covered by a test.

The voucher test today does one pass through the flow. It opens QRScanner with req_from "m2m" and hands it a "WEB|QRV|QRV-0001" result. It waits for TransferDirect to be started, checks that the voucher field shows "10,000", presses btn_proses, and confirms with the PIN in TPConfirmationLite. It feeds the confirmation result back with result code 190, then waits for the screen to finish. Finally it checks the result screen's message and detail, and that the balance went from 100000 up by the parsed cut. That covers a single voucher and says nothing about a second voucher of the same kind.

The gap is that a voucher kind and a voucher instance can be confused. Two customers can hold QRs for the same kind of voucher, and each should be usable once in its own right. Somewhere on the way, probably in what identifies a voucher as already used, the kind could be taken for the instance. Then a second customer's scan would be rejected, or would not credit anything. Whether the app side or the stub server's handling of "voucher_qr" needs adjusting still needs a look. The test has to be able to tell the two cases apart.

I don't want to copy the whole scan-to-result sequence a second time. Instead I'll pull it into a private helper, use, that takes the code. It scans "WEB|QRV|" plus that code, checks the voucher field shows "10,000", proceeds, confirms with the PIN, and returns the intent of the activity started once TransferDirect finishes. The test method then reads as two uses and their assertions. Since the helper already insists the cut is "10,000", the balance checks can be plain numbers, 110000 and then 120000. There is no need to parse the text back into a long. The class comment should mention the second voucher too.

For the second voucher I'll reuse the data's own entry rather than invent a separate fixture. I'll read the "voucher_qr" map from server.state and deep-copy QRV-0001's JSONObject by round-tripping through toString. The copy gets a different voucher_customer_id, "VCR-2", and is stored under "QRV-0002". Copying keeps every other field identical, so the only thing that differs is which customer's voucher it is. That is the exact case to pin down. A fresh JSONObject matters, because changing the original would also change QRV-0001's entry. The cast from state needs an unchecked suppression, plus imports for Map and JSONObject.

Edge cases follow from the setup. The first voucher has already been used when the second is scanned, so a check keyed on the kind would trip here. The balance starts at 100000 with signIn(100000), and each use should add exactly 10,000. A wrong second credit, either nothing or a doubled amount, shows up in the 120000 assertion. The helper builds a fresh QRScanner and TransferDirect each time, so no activity state carries over between the two uses. Only the server state carries over.

So the test pins down four things. The first voucher still yields "SUKSES" with the detail "Voucher Rp. 10000 dari transaksi Rp. 10000" and a balance of 110000. The second customer's voucher of the same kind is offered with the same 10,000 cut. It also yields "SUKSES", and it brings the balance to 120000.